On the stage select screen, a server reply whose "code" key is missing or not an integer makes the response handler throw instead of being treated as an error. The app should treat any code other than "0", including no code at all, as a failed request: log it and return to normal processing rather than failing while handling the reply.

Today onConnectEnded splits the reply into key=value pairs and then calls Integer.parseInt on mapReceive.get("code"), once in the success check and again in the error-branch log line. Pairs with no value are dropped, so a reply without a usable code leaves get returning null, and parseInt throws on null or on any non-numeric text. An empty or garbled reply therefore escapes as an exception, and the else branch that logs and calls joinPc(PC_PROC) never runs. Comparing the string directly with "0".equals(...) handles a null safely and routes anything that is not exactly "0" to the error branch. I can drop parseInt from the log too and print the raw value, which also records a missing code as null. One nuance: a code like "00" or "+0" used to parse as success and now counts as an error, which I take to be acceptable, since a successful reply probably sends plain "0". The nm1..nm8 and sm keys for connectId 16 still go through parseInt, and I keep the header comment accurate about that. PhaseResult, PhaseSurvivalTop and PhaseActivation have the same pattern and get the same treatment. Tests should cover replies with code "0", "1", no code, and a non-numeric code.